The presenter fields in our activities carry numbered names such as presenter33, presenter16 and presenter10. The numbers mean nothing, so the code is harder to read and grep. Each activity should simply call its presenter field presenter, with no change in behaviour.

In this search-destination activity the HotelDestinationPresenter lives in a field called presenter33. It is created in onCreate, given the context and view, and later called from the debounced query observer's onNext through getDestination. The suffix carries no meaning. It probably comes from a blanket naming scheme, since other activities show the same pattern: presenter16 in the booking detail screen, presenter10 in signup, presenter2 in chat, presenter3 in the dashboard. I rename the field to presenter and update every use. The initialisation lines and the getDestination call are the only references I need to change here.

Renaming per file rather than moving a shared field into BaseActivity keeps the concrete presenter type on each activity. It also avoids casts. Before renaming I still need to check that BaseActivity or NormActivity does not already declare a field named presenter that this one would shadow. SignupActivity calls setPresenter, which hints that the base class holds something related. Behaviour stays identical, so no new test is needed. A build passing and the existing search flow still returning destinations is enough.